Saved preferences such as the user token outlive the app instance they were written in. When each test starts a fresh app, it can still read the previous test's values, so first-launch checks (for example "disagree leaves no token") become order-dependent. Preferences should always reflect the current app.

Today SPUtils keeps a SharedPreferences reference in a private field. The first call to getInstance fills it from whatever context was passed. After that, prefs() returns the cached object, and only falls back to AppGlobals.getApplication() while the field is still null. Because SPUtils is a Kotlin object, that field probably survives from one Robolectric test to the next while each test gets a new Application. A later test would then read the token and user id stored by an earlier one. That would break a test like disagreeClosesTheApp, which expects an empty user_token.

I could add a reset hook for tests. But that puts test-only code into production and every test would have to call it. Android already keeps one SharedPreferences per name, so I'd rather drop the cache and have prefs() ask the current application for the "amzjz" file every time. getInstance stays, since Java callers use it, but becomes a plain return of this. The one edge is that AppGlobals.getApplication() must be available wherever prefs() runs; that still needs a look. The tests should pin down that a declined first launch stores no token, and that a later launch keeps the same token without creating another user.